The SDK publishes and subscribes to events by bare integers such as 13, 32 and 33. Nothing in the code says what these numbers mean. A mismatch between a publisher and a subscriber is easy to introduce and hard to spot. The account screen, the login and bind flows, area operations and pay code should all use named event keys that read clearly. What each event does must stay the same.

Right now BBGAccountActivity publishes 13 after it clears the stored login user and role info. It publishes 33 in onResume and 32 in onDestroy. The float-window receiver in TwAreaOperation subscribes to those same integers, so the screen hides the float window while it is shown and brings it back when it is destroyed. The link between the two sides only holds because both happen to use the same literal. Nobody can tell from the calling code that 32 means show and 33 means hide.

I'll use SDKEventKey everywhere: ON_LOGOUT_SUCCESS, ON_HIDDEN_FLOAT_WINDOW, ON_SHOW_FLOAT_WINDOW and the rest. The same goes for the matching @Subscribe annotations. Those need compile-time constants, so the keys must be const vals, or at least annotation-legal constants, not an enum. Each constant has to keep its old numeric value. Other publishers I don't convert yet will still use literals, and those have to keep matching. Unconverted literals probably remain elsewhere, so I still need to search the project for them. The intent extra "sdk_params" moves to SDKParamKey.SDK_PARAMS for the same reason.

A test should check that logout from this screen still reaches the logout handler. It should also check that resume and destroy still hide and show the float window.